The JSON parsing return in the password-modify loader wraps its whole conditional in an unneeded cast to GetSetPwdModifyResult, and PwdSetLoader has the same clutter with SetPwdResult. I want these returns tidied so they read plainly, with parsing and error handling unchanged.

Right now loadInBackground gets a Gson from GsonProvider. It picks between gson.fromJson and NBSGsonInstrumentation.fromJson, passing GetSetPwdModifyResult.class to each, and then casts the result of the whole ternary back to GetSetPwdModifyResult. Gson's fromJson with a Class argument already returns that type. The instrumentation call probably has the same generic signature, but I still need to check that, because the code only compiles without the cast if both branches type as the result class. Once that holds, the cast and its extra parentheses add nothing, so I drop them and keep the branches as they are.

PwdSetLoader uses the same pattern with SetPwdResult, so I make the same edit there to keep the two consistent. I'm not changing the odd `!(gson instanceof Gson)` condition or the catch block here. A test should confirm two things: valid JSON still gives a populated result object, and malformed JSON still ends up in the catch path as before.